On the create-event wizard's final "done" page, the copy-link and share buttons do nothing when tapped. Organisers who have just published an event cannot grab its link or send it to anyone from there. There is a second problem: after they press Done and return home, the new event is missing from the events list until they pull the list down to refresh it. Both buttons should work, copying the event's link with a confirmation and opening a share sheet. Coming back to home should show the new event straight away.

The wizard's end-to-end test drives the whole create flow. It presses Done and checks that the wizard finishes. It then calls refreshEvents, which uses reflection to read SwipeRefreshLayout's private mListener and fires onRefresh by hand before it looks for "Jazz Night" in the day list. That helper is the test working around the real gap: home does not reload its events when it comes back to the front. A user would have to pull to refresh. The completion fragment also builds shareEvent and getEventLink, but btn_share and btn_copy_link are never given click listeners, so neither path is reachable.

For the buttons, I wire btn_share and btn_copy_link in FragmentComplete, next to btn_done, to the existing methods. I don't write new ones. For the list, the fix belongs in MainActivity: it should reload events when it resumes, so the new event appears without a pull. I don't want the test to go on faking a refresh gesture, because that would hide the exact bug. Instead the test should do what really happens. AppTest will keep the ActivityController for the home screen in homeScreen, so the test can run pause, stop, restart and resume on it, then expect the event in the list. The reflection helper goes away, along with its Field and SwipeRefreshLayout imports.

In the test, before Done, I tap copy link on page 3 and wait for the toast "Link copied to clipboard". The copied text is probably a wrapped deep link, so I parse it as a Uri and check that its "link" query parameter is the event URL carrying the stored eventCode. I read the clipboard through EventDetailsTest.clipboard(), which needs a look to be sure it is reachable from here. Then I tap share and wait for a dialog to be showing that holds the intent_chooser_rv list. This checks that a real chooser opens, and that nothing just returns quietly.

Order matters. Share and copy must run before Done, since Done finishes the wizard. After Done, the assertion still scrolls to the last item and settles on the event's name. Any change to how MainActivity loads on resume should be checked against other tests that build home through home(), which now sets it up through the kept controller.